On the hesitate-collection screen, failed requests do not react to their error code properly. Codes such as "2" and "4" should send the user down the logout path, as they do on the other screens. Today that check is probably reading the wrong value, so the branch never runs.

Both anonymous NetCallBack handlers in MyHesitateCollectionActivity declare onFail as (requestUrl, errorCode, msg). Since Java binds arguments by position, TextUtils.equals("2", errorCode) compares against the second argument. The same correction is being made throughout PaperCommonActivity, which suggests the callback probably delivers the code first and the URL second. The interface declaration and NetUtils still need a look to confirm this. If that holds, the logout comparisons are matching against a URL and can never succeed.

The least invasive fix is to swap the parameter names in the override signatures to (errorCode, requestUrl, msg). The bodies already refer to errorCode and msg by name, so they stay untouched. Reordering the arguments inside NetUtils instead would silently change every other caller. The message stays in third position, so toasts are unaffected. A test should fire a failure with code "2" and assert that the logout branch runs. It should also fire an unrelated code and assert that locatedRe is made visible without logging out.